The code is full of explicit casts on view lookups, such as `(RecyclerView)`, `(SeekBar)` and `(ImageView)` in front of `findViewById` calls. There are also needless `.toString()` calls on values that are already strings, like `getAbsolutePath()` and `getPackageName()`. The IDE and lint flag these as redundant, which hides real warnings and makes the code noisier than it needs to be. I want these redundancies gone from the fragments, activities and adapters without changing any behaviour.

Right now the fragment finds its views with explicit casts. Examples are the `RecyclerView` for `rv_background`, the two `SeekBar`s for opacity and side blur, and the two `ImageView`s in the choose dialog for camera and gallery. Elsewhere in the same method, lines such as the `zoomageView` and `okCrop` lookups already assign `findViewById` results without a cast and still compile. That tells me the project's `findViewById` is the generic form that infers the return type from the assignment target. So these casts add nothing. When the image is saved, the bundle also gets `file.getAbsolutePath().toString()`, and `getAbsolutePath()` already returns a `String`.

I plan to drop the casts and let type inference do the work, rather than adding suppression annotations or lint config. That keeps the code uniform with the lines that already skip the cast. The one place inference needs care is a lookup whose result is not assigned to a typed target. Every site I'm touching assigns to a declared field or local, so that risk does not arise. If a declared field type ever disagreed with the actual view, the old cast would have thrown at runtime. With inference it still throws, just at the generic call, so behaviour is the same.

The same cleanup belongs in MainActivity, SaveAndShare, MoreApps_Fragment, SaveImages_Fragment and Adapter_Background. In those files I also remove the redundant `toString()` calls on `getAbsolutePath()` and `getPackageName()`. No logic changes. A build with no new warnings, plus a quick run that opens the main screen, the choose dialog and the save/share flow, should confirm that the `file_name` extra still carries the same path.